After the exit prompt is opened with the back key and dismissed with "no", opening the local game panel and pressing back no longer closes that panel. Back should always close the panel when no choice has been made yet, just as it does normally.

The back key handling in Menu branches on the static MODE. The exit panel sets MODE to its own value and leaves it set after "no". Opening groupP sets isPanelOpen and shows imgRect, but it never resets MODE. So a later back press probably takes a path meant for a state the user is no longer in, and groupP stays open. I could clear MODE in the "no" handler instead. But resetting it to 0 when groupP opens covers every way a stale value can reach the panel, because at that moment no choice has been made yet. I'll leave a short comment there. I'm also making hide() call dispose(), which frees stage, batch and bgBack, since show() builds them again.

The existing test ends with both panels null. I'll extend it to open the exit panel with back, tap "no", open "local", and press back, then check that groupP is null. Then I'll reopen "local", check that groupP is not null, press back again, and check that it closes. The second round shows the reset works on a fresh open and not just the first time. This needs assertNotNull imported.